The `refreshView` method on `LiChengMileItem` takes four parameters named `str` through `str4`. Readers have to trace every use to learn that they are the title, subtitle, detail text and icon URL. The parameter names should say what each one is. Behavior, including the surgeon dispatch path and the rule that hides the icon when its URL is empty, must not change.

Today `refreshView` checks whether `InstrumentAPI` supports entry "2". If it does, it forwards `this` and the four strings to `surgeon$dispatch` and returns. Otherwise it sets `titleView`, `subtitleView` and `detailView` from the first three strings. It hides `icon` with `View.GONE` when the fourth string is empty, and otherwise makes it visible and loads that string as the image URL. The doc comment already explains the roles, but the names `str` to `str4` hide them. I'll rename them to `title`, `subtitle`, `detail` and `iconUrl` to match the views they feed.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers are unaffected. The `Object[]` passed to the surgeon keeps the same order, so dispatch behavior holds. The sibling classes `MyInterestItem` and `MyPassCardView` get the same kind of renaming in the same pass. No new tests are needed. Any existing test should still see that an empty or null icon URL leaves the icon GONE.